The time-album preview screen misbehaves when a feed item has no usable media URL. A video with no URL from either source, or a photo with an empty URL, should start no download. A download should also stop when the user leaves the screen, rather than keep running after the activity is gone.

Today the video branch takes a URL from one field and falls back to `feedItem.getVideo().url`. If both are empty, it still goes on to strip the query string and build a file name from nothing. The photo branch only appends "!1920.jpg" when `getPhoto().url` is non-empty. Otherwise `url` keeps whatever it held before and is still passed to `md5Hex`, so the `filePath` under `StorageUtils.getDownloadDir()` ends up bogus. The cleanest fix is to return early in each branch once no URL is found, instead of carrying a null through and guarding later. That keeps the file-naming code working only on real URLs.

Separately, `downloader` keeps running after the screen closes. That probably writes files and fires callbacks into a dead activity. I'll cancel it in `onDestroy` before calling super, with a null check because a download may never have started. The same fix likely belongs in the other preview activity, which has a matching structure. Tests should check that empty video and photo URLs start no download and create no temp file, and that destroying the activity mid-download cancels it.